The timeout monitor takes its URL through an unclearly named wrapper type, `okhttp3.t`, so every caller has to wrap the request's `HttpUrl` in it before reporting a timeout. I want `TimeoutMonitorCoordinator` to accept OkHttp's `HttpUrl` directly, so call sites and tests read plainly.

Today, when a request in `BaseRequest` fails with an `InterruptedIOException`, the failure callback builds `new t(call.request().url())` and hands that to `TimeoutMonitorCoordinator`, which only calls `url.toString()` to fill `mUrl`. The wrapper seems to add nothing the coordinator uses. Its one-letter name in the okhttp3 package is unclear, and it forces an extra import and construction at each caller. The coordinator's test does the same wrapping around `HttpUrl.get(URL)`. I could keep the wrapper and add a second constructor. That would leave two entry points, though, and the odd type would still be exposed.

So I'm changing the constructor parameter to `HttpUrl`. `BaseRequest` will pass `call.request().url()` directly and drop the `okhttp3.t` import. The test will use `HttpUrl.get(URL)` and still check that a single report holds every probe's result. `mUrl` should end up as the same string it is now, but only if `t.toString()` matches `HttpUrl.toString()`. That needs a look, and a test could pin it down by asserting on the reported URL. Other callers of the coordinator or of `t` still need a look too.